The TPS model enums TargetType and VerticalAngleMode are defined separately in several packages across the codebase, each with its own lookup method names. The TPS setup record parser should use the single shared definition so every module agrees on one set of values and one API.

TpsSetupRecord today imports TargetType and VerticalAngleMode from engine.survey.station.measure.model. When it parses the setup data it reads a big-endian short and turns it into a VerticalAngleMode through fromCode. Other modules import the same-named enums from their own packages, with lookups such as fromCode and fromIndex. That duplication lets the definitions and their codes drift apart. I am moving everything onto the geo.core.device.tps.model versions, whose lookup is fromValue.

For this file, that means switching the two imports and calling fromValue in place of fromCode. The offset arithmetic and byte layout stay as they are. One thing to check is that fromValue maps the same numeric codes fromCode did, and how it handles a value it does not recognise, because setup records already on disk store the raw short. A test should parse a known setup record and check that the vertical angle mode it gets back is unchanged. Other files are being updated the same way, and the old enum classes probably still need checking for any remaining users.